The in-app web page screen crashes or misbehaves in several situations. Picking an image or video whose document id has no type prefix, or whose media query returns nothing, crashes the screen. An unreadable file sends a null bitmap into upload or compression, and the page's file chooser is left waiting forever. Dismissing a JavaScript prompt with back leaves the page stuck. Some intercepted URLs load twice. Every origin is granted geolocation, not just our portal. Removing the old search-box bridge does nothing because its name is misspelled. Each of these should fail gracefully or behave as intended.

The picker result handlers in WebActivity convert a returned Uri to a file path in three places: video, papers upload, and the page's file chooser. On API 19 and up, when DocumentsContract.isDocumentUri is true, the code takes getDocumentId, splits on ":" and reads index 1. It then queries MediaStore and calls getColumnIndex on the cursor without a null check. A provider whose document id is a plain number has no colon, so split(":")[1] throws. A null cursor throws at getColumnIndex. I'll only take the MediaStore branch when the id contains ":". Otherwise the code falls through to the existing else branch, which queries the Uri directly and already handles a null cursor by using getPath. That reuses a fallback the code already has, and I don't need a second one.

Inside the MediaStore branch I'll wrap the column read, moveToFirst and close in a cursor != null check, so imagePath keeps whatever it had when the query fails. In the third handler, the fallback query passes a null projection while the other two pass proj. I'll pass proj there too, so the DATA column it reads is the one it asked for.

Even with a path, BitmapUtil.decodeSampledFile can return null for a missing or unreadable file. In the papers upload, that null goes straight into compressToStream. I'll decode first, and on null show the "操作失败,请重试..." toast and return before showLoading and permissionFlags are touched. In the file chooser path the bitmap is later saved and returned to the page, so a null there also needs the toast and an early return. The chooser callback must be released too, or the WebView won't open another chooser. So on API 21 and up I call chromeClient.setOnReceiveValue5(null), and below that setOnReceiveValue(null).

A few smaller things are wrong on the same screen. The URL interception signs the URL, calls webView.loadUrl(url) inside the branch, and then view.loadUrl(url) again afterwards. I'll drop the inner call so view.loadUrl runs once with the signed URL. onGeolocationPermissionsShowPrompt invokes the callback with true for any origin. I'll grant it only when the origin is our portal host, using a host check such as isPortalHost; I need to confirm that helper exists in the class or add it. The prompt dialog handles its buttons and keys, but cancelling it through a cancel event never resolves the JsPromptResult. I'll add an OnCancelListener that cancels the result, probably WebChromeJsCancelListener, which I need to check fits a prompt result. The removeJavascriptInterface call uses "searchBoxJavaBredge_", which doesn't match the interface name, so I'll correct it to "searchBoxJavaBridge_".

TabThirdActivity and TabSecondActivity copy the same document-id parsing, cursor handling and decode steps. They need the same colon guard, cursor null checks and bitmap checks, and TabThirdActivity also has the misspelled interface name. Keeping them in step avoids leaving the same crash in another tab.

For testing, I'd pick through a provider whose document id has no colon and check that the path comes from the fallback query. I'd also make the MediaStore query return null, select a corrupt image for both upload and the page chooser, and confirm a second chooser can open afterwards. Cancelling a JS prompt should unblock the page, an intercepted signed URL should load exactly once, and a non-portal origin should not get geolocation.